Our Robolectric activity tests only check that text ends up in TextViews. They never check that the views are actually laid out and drawn on a visible window. A screen could render blank or zero-sized and still pass. Each test should also confirm that its key views are really drawn.

Today the EditUserDataActivity test builds the activity with setup() and then reads tv_nickname's text. That proves only that the bean was bound to the view. The activity window is already made visible by setup(), but nothing checks that a layout or draw pass happened, so a view with zero size or one hidden behind a parent would go unnoticed. The same pattern runs through the other activity tests: UserGradeUpActivity, GiftPackageActivity, MyFeedbackActivity, TakeCashActivity and the rest.

I'll add visible() to the activity build, though setup() already attaches the decor view. Once the text assertions pass, I'll idle the main looper so any pending layout and draw runs. Then I'll call a shared assertDrawn helper on the key view, tv_nickname here. I'll put the helper in the existing ScreenKit test utility rather than repeat measure and draw checks in every test, and this file needs that import. MyFeedbackActivity already measures and lays out its RecyclerView by hand. There the drawn check should target a row's title through findViewHolderForAdapterPosition(0), which only works after the looper has idled. The helper should fail when the view is not shown, has no size, or has not been drawn.